The hotels feed filters summary model names its fields offersCount, offersCountFiltered and minPrice. These don't match the naming the filter screens already read, such as hotelsSummary.filteredOffers. The summary should expose total offers, filtered offers and a starting price under consistent names, so the feed and filter code read the same way.

Today HotelsFeedFiltersSummaryMapper.from builds HotelsFeedFiltersSummary from SearchHotelsResponseApiModel. It fills offersCount from offersCountBeforeFiltering, falling back to DEFAULT_OFFERS_COUNT, fills offersCountFiltered from totalSize, and fills minPrice from priceMapper.from(apiModel.minPrice). The view-state builder for the filters screen reads hotelsSummary.filteredOffers, so the summary's field names have drifted from how they are consumed. I'm renaming the constructor parameters to totalOffers, filteredOffers and startPrice. Other hotel models are moving to the startPrice wording in the same pass, for example HotelTypeSummary.

The values stay the same: the null fallback to DEFAULT_OFFERS_COUNT, the use of totalSize, and the price mapping. Only the names change. I'm not adding aliases or deprecated properties, because callers are internal and a clean rename keeps one vocabulary. The data class itself and every place that reads its fields need updating, and those probably still need a look across the feed and filters code. A mapper test should pin down that a null offersCountBeforeFiltering yields DEFAULT_OFFERS_COUNT in totalOffers, that totalSize lands in filteredOffers, and that minPrice is mapped into startPrice.